BaseFragment, our bottom-sheet dialog base, does not expose the short entry points that callers across the migrated feature code invoke. Those callers cover detaching, setting arguments, dismissing and getting the host activity. Until it does, subclasses and call sites that rely on these names cannot compile against it.

Today BaseFragment extends BottomSheetDialogFragment and already provides short-named hooks. The function r() returns the view-model factory, and defaultViewModelProviderFactory delegates to it. Code being moved onto the new imports and base classes probably calls more of these short names, such as K0, M1, a2 and o, and expects to override K0. The base class has nothing by those names, so those sites break. I'll follow the same pattern as r(). K0 becomes an open function that calls super.onDetach(), and onDetach forwards to K0, so a subclass can override either one. I keep K0 as the overridable one to match r(). M1 sets arguments, a2 calls dismiss(), and o returns the nullable FragmentActivity from activity. That needs the FragmentActivity import.

One edge case is a subclass that overrides K0 but never calls super. That would skip super.onDetach(), so it is worth checking the subclasses. o() must stay nullable because the fragment may be detached. A test should check that onDetach reaches a K0 override, that M1 shows up in arguments, and that o() is null once the fragment is detached.